The string getters in ActivityUtils (anti-addiction state, FCM token, OAID, fbl, one-token) read preferences as untyped objects and then convert them to text. These values are stored as strings. They should be read as strings, returning an empty string when nothing is stored, so their reads match how they are written.

Right now getAntiAddictionState, getFcmToken, getOaid, getFbl and getOneToken all call a private helper, prefsText. It fetches the value with PrefsUtils.get(key, null), returns "" when that is null, and otherwise returns String.valueOf of whatever object comes back. That hides the type. Any stored value is turned into text, even one that was never meant to be a string. I want each getter to call PrefsUtils.getString(key, "") directly, which states the expected type and keeps the empty-string default. With no callers left, prefsText goes away. prefsBoolean stays as it is, since isSupportATAuth still uses it.

The edge case is a key that holds a non-string value. The old path quietly turned it into text, but what getString does then (returns the default or fails) depends on PrefsUtils and still needs a look. I should also check whether anything writes these keys with another type. A test should pin two things for each getter: a missing key returns "", and a stored string comes back unchanged.